The rose screen only judges a missed watering when the last watering falls in the current calendar month. If the rose was last watered in an earlier month, say at the end of last month and it is now the 2nd, it is never shown as grayed or dead. Dryness should be measured in whole days since the last watering, whatever the month or year. The test should also run on every date, not skip the first days of a month.

Right now executeGetRoseirrigStatus splits the stored yyyy-MM-dd irrigation date into year, month and day. It only computes a difference when the year and month (Calendar.MONTH plus one) match today's. That difference is the day of the month minus the stored day: exactly 2 grays the rose, 3 or more kills it, and anything less goes on to the harvest check. Across a month or year boundary the check is skipped entirely, so a rose that has gone unwatered for weeks can look healthy. The test admits this: it uses assumeTrue to skip unless today's DATE is above 3. I'll compute the gap as whole days between getTodayDate and getLatesIrrigationDate, both parsed with a yyyy-MM-dd SimpleDateFormat as Judging28Day already does. I'll keep the 2 and 3-or-more thresholds and the harvest path for 0 or 1. Patching the month comparison to handle boundaries by hand would just be more calendar arithmetic to get wrong. A ParseException needs catching; leaving the gap at 0 then looks like the least surprising fallback.

In the test I'll drop assumeTrue and the Calendar import so it runs on every date. The dying case (watered 2 days ago) should also check that rose_status_imgv shows rosegray03, which pins down the gray state. The dead case should use a rose created 45 days ago and last watered 40 days ago. That is always in an earlier month than today, so it covers exactly the boundary the old code missed.